The download helper saves cached file paths, the cache-clear marker and the local avatar path through `PrefsManager.putString2`. Elsewhere, reads use `getString`. The odd "2" suffix makes the write side unclear and inconsistent with the read side. Every write should go through the plain string setter, so stored values are written and read back through one obvious pair of methods.

Right now `DownApi` stores each downloaded file's path under its name with `putString2`. This happens in both `handleFile` callbacks for media, in the APK download before `openAPKFile` runs, and in the head-image path helper under `"loca_head_path"`. The delete routine blanks the `MD5.md5(url)` entry with `putString2` as well. Other classes read values back with `getString`, so the suffixed setter stands out. It is unclear what the "2" is meant to signal. I am moving every write to `putString`, and `putLong2` to `putLong` in the callers that use it, so the prefs API has a single naming for setters.

The key strings and values stay exactly as they are. That includes the empty string written on delete, which later cache checks probably rely on. Before switching, I still need to confirm that `putString` commits to the same preferences store that `getString` reads. Otherwise, previously cached paths would silently vanish. Every other caller of the suffixed setters across the project needs the same swap. A test should write a path with `putString` and read it back with `getString`, and it should check that the delete routine leaves an empty string under the hashed URL key.